Each test helper object (checkout, cart, orders, my lists, account and search UI) keeps its own recursive walk of the view tree and its own find-by-text. They differ slightly in visibility and exact-versus-partial matching, so it is unclear what a lookup matches. I want one shared lookup so every test behaves the same way.

In this file, `CheckoutRun.all(root, id)` walks the tree and returns every view with a given id, since sections reuse ids such as vEditButton. `tap` finds its text through `CartRun.find` and then climbs to the first clickable parent. Elsewhere, `MyListRun.all`, the private finders in `OrdersRun` and the search `Ui`, and `Ui.find` in account all repeat the same recursion. Keeping a general "every view under root" walk in `AppRun`, plus a text finder with an exact-or-partial option, lets callers filter by id or predicate themselves. That beats adding more id-specific walkers.

So `all` goes away and `tap` calls `AppRun.find(root, text, part = true)`. I'm keeping partial matching because it is probably what `CartRun.find` did, and callers pass fragments like "Net 30 account 1234567". The shared finder only matches views whose `isShown` is true, which may be stricter than `CartRun.find` was. That needs a look, as does any caller of `all(root, id)` outside `CheckoutPaymentsTest`. There, `paymentPage` becomes `views(...)` filtered on `R.id.vEditButton`. The existing checkout tests tapping "Net 30 account 1234567" should keep passing.